The home module has a "location not provided" screen, whose only interactive view is a back button. The screen cannot currently get a data binding for its layout. The module's binder mapper only knows the campaign layouts, so when fragment_location_not_provided is inflated through data binding, the lookup treats it as a foreign layout and no binding comes back. The fragment then cannot reach its back button. The wanted outcome is that this screen inflates through data binding like the campaign screens, and that its back button works.

Right now the mapper's INTERNAL_LAYOUT_ID_LOOKUP holds four entries: fragment_all_campaign, fragment_campaign_detail, item_all_campaign and item_campaign_filter. A missing key yields 0, which means "not from this module", so fragment_location_not_provided falls through. The fragment is written against LocationNotProvidedBinding and sets a click listener on its btnBack, so it needs a real binding object for that layout. Alongside this, the fragment is being moved onto the core BaseFragment. That means layoutId, getBinding(), getViewModelFactory() and observeDataChanges(). It also gets a plain LocationNotProvidedViewModel with nothing in it.

I'm registering the layout the same way the existing ones are. That means a new local id, LAYOUT_FRAGMENTLOCATIONNOTPROVIDED = 5, following the 1-based scheme so 0 keeps its meaning. I'm putting it into the lookup, bumping the SparseIntArray's initial capacity to 5, and adding a case to getDataBinder. The case checks that the root tag equals "layout/fragment_location_not_provided_0", constructs LocationNotProvidedBinding from the view, and otherwise throws an IllegalArgumentException naming the layout and the received tag, like the campaign detail case does. The binding class lives in com.velvevex.home.databinding, so it needs its own import next to the existing binding imports.

I'm leaving the item_all_campaign and item_campaign_filter cases commented out. Their bindings are declared nowhere, and the campaign adapters inflate their rows themselves. A location-not-provided layout whose root tag doesn't match will fail loudly instead of returning null. That seems right, since it signals a layout and mapper out of sync. The binding maps only btnBack (bindings index 1) and binds no variables. I still need to check that the layout's root actually carries the "_0" tag and that btnBack is an ImageView. A wrong tag would throw, and a different view type would fail the cast.

A test should inflate fragment_location_not_provided through DataBindingUtil. It should assert that a LocationNotProvidedBinding comes back with a non-null btnBack. It should also cover a view with an unexpected tag throwing the descriptive exception, and confirm that the campaign layouts still map as before.